The post feed keeps its "no more pages" state in a field named hasPending. It is set to true when the last page came back empty or short, which means "nothing left to load". That is the opposite of what the name suggests. Anyone reading the pull-to-refresh mode logic is likely to misread it. The field should have a name that says it marks the end of the feed, with behaviour unchanged.

In ParsePostsTask, the flag is reset to false together with itemCount when the table is cleared. It is set to true when "posts" is null or has fewer than 10 entries. After that it chooses the refresh mode. On the main feed (postId == 0), true gives PULL_FROM_START and false gives BOTH. On a single post, true disables pulling. So true means "reached the end", yet the field is called hasPending. The comment even has to explain that "hasPending true means there are no more pages". Renaming the field to reachedEnd makes the conditions read correctly. I could invert the flag instead and keep a "pending" meaning. That would mean flipping every assignment and condition, which risks a bug for no gain, so a straight rename is the smaller, safer step.

The field is declared on PostDetailFragment, so the declaration there changes too. I'll also fix the stale "r()" mentions in that fragment's comments to say onDestroy. I'll rename requestPosts' stopRefreshing parameter to keepRefreshing, passing it on to PostsRequestHandler unchanged. I still need to check that nothing else in the project reads hasPending. A test should pin down that a null page or a page shorter than 10 sets reachedEnd, and that the refresh modes are the same as before.